Images shown through the rounded-corner displayer come out at the bitmap's raw pixel size instead of filling the view. A 200x100 bitmap always paints at 0,0 to 200,100, wherever the drawable's bounds are and however large they are. Images in bigger or smaller views end up cropped, undersized or offset. The rounded image should fill the drawable's bounds, scaled to fit, with the corners still rounded. Also, once a color filter has been applied, passing no filter later does not clear it. Passing no filter should remove any earlier one.

The shared state builds its mRectF once, from 0,0 to the bitmap's intrinsic width and height. It draws with a BitmapShader on mPaint, and that shader has no local matrix. The drawable never reacts to setBounds, so drawRoundRect always uses the bitmap's pixel rectangle. That explains the wrong size and position. Separately, the state's draw only calls setColorFilter when the filter is non-null. Because the Paint lives in the shared state, a filter set once stays on it permanently, even after the drawable's own mColorFilter becomes null.

The fix is to override onBoundsChange in the drawable. It sets mRectF to the new bounds and gives the shader a local matrix built with setRectToRect, mapping the intrinsic rectangle onto mRectF with ScaleToFit.FILL. The bitmap then stretches to the bounds exactly, so the texture and the rounded shape match. I could instead scale the canvas inside draw, but then the corner radius would be scaled too and the corners would turn elliptical. Changing only the rect and the shader keeps mRoundRadius in bounds units. Using FILL means the aspect ratio is not kept. Any cropping or letterboxing is probably left to the view's own scaling. For the filter, I simply pass whatever value arrives, including null, to setColorFilter.

Edge cases: draw already skips zero intrinsic sizes, but onBoundsChange builds the matrix regardless. A zero-size source rectangle probably makes setRectToRect fail, so that path needs a check. The state is shared, so two drawables with different bounds would overwrite each other's rect. I need to check whether mutate or newDrawable gives each one separate state. A test should set bounds of a different size and offset than the bitmap and confirm the rounded rect and the shader follow those bounds. It should also set a filter, then null, and confirm the Paint has no filter afterwards.